In the personal screen fragment, the field holding the logout client is called `syncer`, which says nothing about logging out and reads like a leftover from some sync feature. Give it a name that matches what it holds, so the logout flow is easy to follow and easy to search for.

The fragment keeps a `LogoutApi` in a private field named `syncer`. It is created in `onCreate` next to `uploader`, `updateManager` and `dataManager`. Later, when `loginManager.getLoggedInUser()` returns a user whose `islogin` equals 1, it is used to call `logout` with a new `LogoutCallback`. The name hides that purpose. Someone reading the logout branch has to jump to the declaration to learn that `syncer` is the logout client. Searching the class for "logout" also misses the field.

I'll rename it to `logoutApi`, which follows the type name. I'm not copying the style of `uploader` or `dataManager`: those names are already loose, and the whole point here is clarity. The field is private, so only its declaration, the assignment in `onCreate` and the `logout` call need to change. I'll still grep the class for any other `syncer` reference before finishing. Nothing changes at runtime, so no new test is needed. It is enough that the class still compiles and that logging out from this screen still fires the callback.